The login test covers only tablets: after the first sync it checks that a tablet-sized screen opens the table map. Nothing checks what a phone opens. The phone path should be pinned too, so that a phone-sized device lands on the mobile main screen and a regression cannot go unnoticed.

Today LoginV2ActivityTest has one case, aTabletOpensTheTableMap. It runs under xlarge landscape qualifiers and asserts that mainScreenAfterTheFirstSync returns MainActivity's class name. The class comment even says the screen picked is "a tablet's here". I want a sibling case that runs under normal-size portrait phone qualifiers and expects MobileTabMainActivity. That means importing it and rewording the comment so it no longer claims to be about tablets only. Reusing the same helper with a different @Config qualifier is simpler than building a second harness, and it keeps the two cases directly comparable.

The test application has a catch. FreshApplication scans TABLE_PACKAGES by resolving each package through ClassLoader.getSystemResource and turning that into a URI. Under a different device configuration or classloader setup, that lookup probably is not reliable. So I will switch it to a plain relative path under target/classes. That ties the scan to the build output directory, which is acceptable for a test-only application. The new case should pin down only the activity class name, nothing about how the screen looks.